RxEventBus declares its subject and return types with unclear names that are not the RxJava public API. It should use RxJava's real subject and Observable types, so that the bus builds against the library and events posted with post reach every observer.

Today RxEventBus holds a field of type io.reactivex.e.a_2, created through a static b(). The post method forwards to a(object), and observe returns an io.reactivex.a_2. None of these names match RxJava's published classes or methods, and the meaning of each is unclear. The same problem is being fixed across the project's Retrofit and Dagger wiring, so the bus needs to follow. The class comment says the subject both receives posted events and is handed out to observers. That is a hot subject that passes each item straight through, so I use PublishSubject.create(), call onNext in post, and have observe return Observable<Object>. I rule out BehaviorSubject and ReplaySubject because they would replay old events to late subscribers, and nothing in the class asks for that.

A consequence to keep in mind is that a subscriber added after a post misses that event. Callers of observe, probably DnsServiceController and the activities, still need a look to confirm they subscribe through the standard Observable API. A test should pin down three things. A subscriber attached through observe receives each object passed to post, in order. Several subscribers each get the event. An event posted before subscription is not delivered.